The coupon list adapter no longer compiles against the current Glide. Its image-load listener overrides `onResourceReady` and `onLoadFailed` with parameter types that no longer match Glide's `RequestListener`. The coupon screens should build again while keeping the same image behaviour: log success and failure, retry a failed load up to the existing limit, and show the error color.

The adapter's anonymous `RequestListener<Drawable>` declares every callback parameter except `isFirstResource` as nullable. In `onResourceReady` the resource, model, target and data source are all nullable, and `onLoadFailed` takes a nullable target. Glide's interface now probably declares different nullability. In `onResourceReady`, resource, model and data source are non-null and target stays nullable. In `onLoadFailed`, target is non-null while the exception and model stay nullable. Kotlin treats the old signatures as non-overriding, so the build fails. I only need to match the interface exactly. Wrapping the listener or suppressing the error isn't needed. Neither body dereferences these parameters, so the logging, the retry posting bounded by `MAX_IMAGE_RETRIES`, and the `false` return values are untouched.

`CouponDetailActivity` has the same listener shape and needs the same signature fix. There, `resource!!` becomes a redundant assertion, which only produces a warning. A compile of both screens pins this down. A check that a failing URL still stops retrying at the limit and ends on the error color would also help.